Every list adapter in the adapter package, including the mall's side category list, copies the same BaseAdapter boilerplate: its own context and data fields, getCount, getItem, getItemId, and a getView that inflates a layout when no view is recycled. Only the row binding differs from one adapter to the next. Fold that repeated plumbing into one shared place so each adapter states only its layout and how it fills a row. The mall category list must look and behave exactly as it does now.

MallCatAdapter extends BaseAdapter and keeps its own context and datas. getCount returns the list size, getItem returns the MallCatbean at that position, and getItemId returns the position. getView inflates item_mall_cat only when convertView is null, then sets the service_name text to cat_name. While picked is false, the row at position 0 also turns red1 and becomes selectedView. setSelectedView records the tapped TextView and sets picked, so the first row stops claiming the selection. ServiceGridAdapter, MessageCenterAdapter, SearchHistoryAdapter, ScoreMallGoodsAdapter and BalanceRecordAdapter repeat the same structure with a different layout and different bindings.

I am making a generic base adapter. It takes a context, a layout id and the list, handles the count, item and id methods, and handles inflation. It then calls a convert hook with the view, the typed item and the position. I prefer this to a shared static helper because a helper would still leave every getCount and getItem in place. The hook needs the position because MallCatAdapter's first-row rule depends on it. The base also has to expose context to subclasses, since MallCatAdapter reads colours through it. getItem must keep returning the concrete bean type so that callers need no casts.

MallCatAdapter keeps selectedView and picked as its own fields, and its public getter and setter stay as they are. Only the binding moves into convert. SearchHistoryAdapter's setData needs a look, to make sure it now replaces the list the base actually reads. A test should pin down three things: getCount and getItem match the list, the first row is red1 and returned by getSelectedView before any pick, and after setSelectedView the first row is no longer claimed on rebinding.